TftpReceive leaks its socket when construction fails: if an error occurs while setting up a transfer, the socket stays open after the exception propagates. Also, a long transfer can abort spuriously because occasional timeouts add up across blocks even though each block eventually arrives. Both should be fixed.

In the TftpReceive constructor, a TftpException sends an error packet through errObj.sendErr and rethrows, and any other Exception is wrapped in a new TftpException. Neither path releases the socket. Since the constructor fails, the caller probably never gets an object to close, so the socket leaks. I'll call the existing close(socket) helper on both paths. On the TftpException path I'll put it in a finally around sendErr, because sendErr can itself fail on a bad socket and the socket must still be closed before the exception propagates.

In the receive loop, when the expected block arrives (packetNo == blkno), blkno is incremented but retryCount is never reset. Retries therefore pile up over the whole transfer instead of applying to one block. I'll set retryCount to 0 right after ++blkno. Tests should check that a failed construction leaves the socket closed, including when sendErr throws. They should also check that a transfer with one timeout on many different blocks still completes.